Sharing images and attachments from the game is broken. Three sharing paths (the general image share, the headshot share, and the temporary attachment share) build their content URIs through a two-argument FileProvider call, `d`, whose purpose is unclear and which probably does not resolve against the FileProvider library in use. The share flows should produce content URIs under the app's own provider authority, so other apps can receive the files.

Today all three places turn a `File` into a `Uri` with `FileProvider.d(context, file)`. The name is unclear, and it takes no authority, while the standard `FileProvider.getUriForFile` requires the context, an authority string and the file. In `shareImage` a failure is caught and logged as "FAIL to build FileProvider", so nothing is shared. The headshot and attachment paths have no try/catch in the lines I'm changing, so a failure there probably propagates further. I'll call `getUriForFile` directly with the authority "com.dorralio.nba2km.fileprovider", passing `fActivity` in the first path and `this` in the other two. Keeping a private helper named `d` would just hide the authority and preserve a name nobody can read.

The authority must exactly match the `<provider>` entry in the manifest, so I still need to check that declaration and its paths resource. The paths have to cover the files directory's `public/` subfolder used for `headshot_full_*.jpg`, and wherever `tmpFile` lives. Otherwise `getUriForFile` throws `IllegalArgumentException`. A test should check that each of the three flows yields a `content://` URI carrying that authority, and that the share intents grant read permission to the resolved packages.